The ask-question screen misbehaves in two ways. The keyboard-visibility layout listener is registered every time the view is created and is never removed, so it keeps firing after the view is gone and holds on to the old fragment. Separately, for product types other than N11 and giybi (including none), the code picks a different ask button than the one the screen actually shows. Both should be fixed so the screen stays consistent and does not leak.

In onViewCreated I add an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. It hides the ask buttons while the soft keyboard is up and restores them afterwards. Nothing ever unregisters it, so each recreation of the view stacks another listener that still references the destroyed fragment. I keep a reference to the listener in a field and remove it in onDestroyView. By the time onDestroyView runs, the fragment view has probably already been detached. Its own observer may no longer be the live one, because an attached view's observer is merged into the window's. So I remove the listener through the activity window's decor view observer instead. I should confirm that getBaseActivity() cannot be null at that point. A test should recreate the view and check that the old listener no longer runs and that only one listener is active.

The second problem is in getAskButton. It returns askBtn only for N11 and modaAskBtn for everything else, including null. But prepareView shows modaAskBtn only for giybi, so for any type other than N11 and giybi the code toggles or reads a button the user cannot see. Rather than changing prepareView, I invert the check so that giybi maps to modaAskBtn and every other type, null included, maps to askBtn. This matches what is on screen, and I update the doc comment to say so. A test should cover giybi, N11, some other type and null.